The message list gets stuck in a few cases. If a request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. If a refresh returns an empty first page, the old messages stay on screen behind the empty message and the refresh spinner never stops. The list should always settle and show the right state.

Right now, onFailure in the message-list request only shows a toast. It never ends `smart`'s refresh or load-more. `pageNum` is probably already increased by the load-more handler before the request, so a failed page is lost and the next scroll asks for the one after it. On success with `pageNum == 1`, the code clears `newsAdapter.getData()` but tells the adapter nothing. In the empty-first-page branch it also calls `showError` without finishing the refresh, so both the stale rows and the spinner stay.

I'll notify the adapter right after the clear and finish the refresh in the empty branch too. In onFailure I'll finish whichever pull is active. I'll capture the requested page in a final local before the call and step `pageNum` back only when that page is above 1 and `pageNum` still equals it. A plain `pageNum--`, as other screens do, could undo a refresh that reset the counter to 1 while the request was in flight. Tests should check three things: a failed refresh stops its spinner, a failed load-more requests the same page again, and an empty first page leaves no old rows.